In two of the item callbacks in ItemService, `onSuccess` checks `response.body() != null` twice in a row: once to save the item and again to apply navigation. This is harder to read than it should be. It should become one guarded block, with the same behaviour and the same explanatory comments.

Both `onSuccess` handlers currently check the body once to call `saveItem`, then close that block. They check the body again to apply navigation. The first overload sets navigation only when `navigation` is non-null. The second, the AddToMenu path, always overwrites it, even with null. After that, both post an `ItemEvent` whether or not the body was null. The split checks add nothing. I plan to move the navigation handling inside the existing null guard and keep the comments that explain how the two overloads differ. In the first overload, the inner check shrinks to `navigation != null`, because the body check already covers the rest.

This is only a structural cleanup, so the order stays as it is: save first, then set navigation. The event posting stays outside the guard, so a null body still produces an event. I'm not changing other callers. Tests should check three cases for each overload: a non-null body with a given navigation, a non-null body with null navigation (kept in the first overload, overwritten with null in the second), and a null body that still posts the event without throwing.